The static setup, the hotplug handlers and the version helper in DeviceManager carry some noise: a redundant null assignment, throwaway local variables that only hold a log message, and needless string conversions before appending to a StringBuilder. I want this tidied up with no change in behaviour. Logged messages, the version string that getWrapperVersion() returns, and the error message kept for getInitialErrorMessage() must all stay exactly as they are. The aim is simply code that is easier to read and maintain.

The static initializer starts by setting nativeInitErrorMessage to null. It then loads the native library, calls init() and fills deviceList. On an IOException it logs at SEVERE and stores e.getMessage(). The catch assigns the field later, so it cannot be final. It is probably a plain static field whose default is already null, which makes the explicit null redundant. I still need to check its declaration. If it is declared before the static block with its own initializer, dropping the assignment would change the result, and I would keep it.

The static catch and both hotplug catches first put a fixed string into a final local named message. Each local is used exactly once, in logger.log. Passing the literal straight to logger.log keeps the level, the text and the attached exception the same, so the output does not change.

In getWrapperVersion, each WRAPPER_VERSION_* constant goes through String.valueOf before StringBuilder.append. I expect these are primitive constants. For those, append has overloads that give the same text as String.valueOf, so the conversion adds nothing. The comment states the result is "2.3.15", and that must still hold.

A test should check that getWrapperVersion() returns the same dotted string as before. If the loading failure can be simulated, it should also confirm that getInitialErrorMessage() still returns the exception's message on failure and null on success, and that the logged messages and levels are unchanged.